Some parameter names in the popup window class say the wrong thing. setContentTexts calls its title string a "titleResId" even though it is plain text. showWithContent calls its message "titleStr" and its button label "cancelStr", yet the message shows as the content and that label becomes the confirm button. Callers are misled about what each argument does. The names and their doc text should match the real behaviour, and nothing else should change.

At present setContentTexts takes a String named titleResId, checks it against null and puts it into headTitleTv. The name suggests a resource id, but the value is text. In showWithContent, the first int is named titleStr and documented as the text message, and the second is named cancelStr. Both get passed to showWithButtons as (0, titleStr, cancelStr, 0, rootView). So the first value goes in the content slot and the second in the confirm slot, and the comment in the body already has to explain that the "cancel" id turns into the confirm label. I plan to rename these to titleStr, messageId and confirmId, update the @param tag, and shorten the comment to say that the title and cancel are hidden.

The behaviour stays the same, because argument order and the call to showWithButtons are not touched. Java callers are unaffected by parameter names, so no other code needs to change. There is nothing new to test. Existing checks that showWithContent leaves the title and cancel hidden and puts the second id on the confirm button should still pass.